The forward-message collectors reach the chooser fragment's two state handlers through synthetic access$ bridge methods, because the handlers are private. Let those collectors call the handlers directly, so the indirection goes away and the delivery path is easy to read and trace.

Right now onForwardListResultChanged and onForwardMessageResult in ForwardMessageChooserFragment are private. ForwardListStateCollector and ForwardMessageStateCollector live outside the fragment, so they cannot name these methods and go through ForwardMessageChooserFragment.access$onForwardListResultChanged and access$onForwardMessageResult, passing the fragment as the first argument. That bridge is an unclear, generated-looking name, it adds an extra hop, and it is awkward to follow from the collector side. The most direct fix is to drop the private modifier so the handlers take Kotlin's default public visibility, and have the collectors call fragment.onForwardListResultChanged(...) and fragment.onForwardMessageResult(...). Another option is to move the collectors into the fragment as inner lambdas, but that restructures far more than this needs.

Behaviour has to stay the same. The list collector still casts to ForwardListState and would throw ClassCastException on any other type. The message collector still delivers every emission, including repeated equal states. Tests should check that each state drives the same view changes, such as progressContainer and progressDialog visibility, when invoked directly. I also need to search for any other callers of the access$ bridges, since they probably stop existing once the methods are public.